Notification codes across the app's fragments and navigation helpers are bare integers such as 5, 21, 24, 25, 30, 44 and 45. You can't tell what an event means from the number. A typo or a mismatched code between the sender and the receiver goes unnoticed. Each code should be readable by its meaning wherever it is posted or handled.

In BaseParkingCurrentsFragment the notification handler matches raw integers. Codes 21, 24, 25, 44 and 45 trigger refreshData inside lifecycleScope.launchWhenResumed. Code 30 casts its data to OrderAutoRenewUpdateData for updateAutoRenew. The cancel callback posts 5 with BottomNavData(R.id.parking). The same numbers are posted and handled in many other places: the history list, the sessions pager, several navigation actions, the confirmation screen and the ticket details screen. Nothing checks that a sender and a receiver agree on what 24 or 45 means. I will replace each literal with a named constant on NotificationCenter, for example ON_NOTE_UPDATED, ON_TICKET_EXTENDED, ON_TICKET_STOPPED and ON_SELECT_BOTTOM_NAV. Grouping them there keeps each name next to notify. A sealed type would make every caller and payload cast change at once, which is a much bigger step.

The values must stay exactly the same, so the behaviour does not change. That includes the deferred refresh, the cast on 30, and the order of the posts. PlateUpdateSessionsNavigation posts 45 and then 5, and ShowSessionsAction posts 25 and then 5. Some arms, such as 17 and 25 in the history list and 21 in ticket details, are still numeric in places and need a follow-up look. The comments that quote numbers should probably also use the names. A test should check that each constant equals its old integer and that each handler still reacts to it.